The login and password-recovery screens bind views through hard-coded numeric resource IDs such as 2131558702, which break silently whenever resources are regenerated. Each screen also hard-codes its own 60-second SMS resend countdown. Views should bind by resource name, and all screens should share one countdown length so they stay consistent.

Today the login title in PhoneLoginViewHolder is bound with @BindView(2131558702). That raw integer is only valid as long as the resource table is never rebuilt. When IDs shift, the binding points at the wrong view or at none, and nothing reports it at compile time. AccountLoginViewHolder has the same literal, and V2BaseLoginViewHolder binds its WeChat, Alipay, other-way and protocol views the same way. I'll switch this file to R.id.login_title, match AccountLoginViewHolder, and move the base class to R2.id names. R2 is probably needed there because that code sits in a library module.

The countdown is a separate problem. This holder calls countdownTimer.start(60000, true). The find-password and modify-password activities each pass their own spelling of 60 seconds: 60 * 1000L and 60000L. I'll have all of them use one shared value, SendCodeThrottle.COUNTDOWN_INTERVAL, so a future change only touches one place. The resume keys, for example "key_find_pwd_countdown_tel", stay as they are.

A test should check that each holder binds a non-null title view. It should also check that a fresh send starts the countdown at the shared interval.